The list adapters, including HighRiskAssessmentResultListAdapter, still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant and make the IDE and lint flag warnings everywhere. Clean them out across the adapters so view-holder setup reads plainly.

In getView, HighRiskAssessmentResultListAdapter inflates item_high_risk_assessment_result_list and fills the ViewHolder. It casts tvScore, tvType, tvToast and tvTime to TextView and ivType to ImageView. Those casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the ViewHolder field it is assigned to, so the casts add nothing. The IDE and lint flag them as redundant, which clutters warnings across the project. The other adapters repeat the same pattern: TransactionsAdapter, WeightAdapter, ConsultationAdapter, RiskAdapter and more. So I sweep them all together instead of fixing one file.

I only drop the casts. Behaviour stays the same because the inferred type equals the field type, and a wrong layout id would still fail at runtime as before. The casts on getTag stay, since getTag returns Object. One precondition still needs a look: the compile SDK has to provide the generic findViewById, or the bare assignments won't compile. No new test is needed. A build plus a quick check that the lists still render is enough.